The activities call the HTTP and status-bar helpers through a mix of names. Some are unclear single letters like StatusBarUtil.H, and others differ per activity, such as sendRequest, request, setStatusBarMode and setStatusBarTextMode. Every activity should use one consistent, descriptive set of names, so the code reads clearly and new screens are not left guessing which variant to call.

In this activity, the car-id request goes through HttpLoader.sendRequest. Elsewhere the same kind of GET with a params map, response class, request code and listener is spelled request or sendRequestWithFlag. setStatusBar calls StatusBarUtil.H, whose name gives no clue what it does, and then Utils.setStatusBarMode(true, this). Other activities reach what are probably the same helpers as applyStatusBar, applyTo, setStatusBarStyle or setStatusBarTextMode. I am settling on HttpLoader.get, StatusBarUtil.setTransparent and Utils.setStatusBarLightMode, plus setColor where an explicit color is passed. I am not adding wrappers next to the old names, because keeping aliases would preserve the confusion.

Arguments, request code 334 and the listener stay as they are. The extras clearing and the loading-overlay handling on both outcomes do not change. Every caller across the project has to move together, or it will not compile. It still needs a look whether sendRequestWithFlag behaved differently from the others before it is collapsed into get. Compiling the project is the main check. A quick manual look should confirm the status bar is still transparent with dark text.